The ad factory that builds rewarded, interstitial and banner ads is hard to read. The field holding the per-link QueryInfo values is named as if it generates them, but it is a cache that the signals collector fills and the load methods read from. On a successful load, the rewarded and interstitial paths store the ad in the inherited loaded-ads map through two separate public static helpers that return the same map under different names. Please clean this up so the names say what things are and both paths record loaded ads the same obvious way, with no change in behaviour.

Right now the factory holds a QueryInfoCache<QueryInfo> in a field called queryInfoGenerator. The constructor passes that same instance to SignalsCollector. Each of loadRewardedAd, loadInterstitialAd and loadBannerAd looks up the QueryInfo for the link's name in it while building the ad object on the calling thread, then posts load() to the UI thread. The field is a cache keyed by link name, not a generator, so the name misleads anyone reading the load methods. Renaming it to queryInfoCache fixes that. I have to rename the constructor argument and all three lookups together so they still share one instance.

The second problem is how loaded ads are recorded. In the onAdLoaded callbacks, the rewarded path calls getQueryAds(AdFactory.this) and the interstitial path calls getLoadedAds(AdFactory.this). Both are public static methods that just return their argument's loadedAds, a raw Map from the base class. Two names for one map suggest two stores when there is only one. The anonymous LoadCallback is an inner class of AdFactory, so it can reach the inherited loadedAds directly, assuming the base class field is visible to subclasses. It must be, since the static helpers already read it from inside AdFactory. I'll have both callbacks write to loadedAds.put(link.getName(), loader) and delete the two helpers. Without them, the java.util.Map import is unused, so it goes too.

I thought about keeping one helper and renaming it, but a static accessor that takes the instance as an argument adds nothing an inner class needs. Both helpers are public, though, so something else in the project might call them. Before deleting them I still need to search the project for getQueryAds and getLoadedAds. I also need to check whether anything reads queryInfoGenerator from outside, since that field is public too and the rename would break such callers.

Behaviour should stay exactly the same. Ad objects are still built on the calling thread with the cached QueryInfo. load() still runs on the UI thread. An ad still goes into the map only after a successful load, keyed by link name, so a later ad with the same name replaces the earlier one. The banner path stays as it is: it passes a null callback and stores nothing. The comments about threading and replacement should stay true with no edits.

A test should check that after a rewarded or interstitial load calls onAdLoaded, loadedAds holds that loader under the link's name, and that a second successful load with the same name replaces it. It should also confirm that the cache given to SignalsCollector is the same object the load methods read from.